On BungeeCord, a player added with /vpnwhitelist is still refused when logging in from a proxy IP. The whitelist holds UUIDs, but logins are checked by player name, so no entry ever matches. Whitelisted players should get through, as they do on Spigot.

Inside the async run of the Join listener, each pattern from getAllowWhite() is matched against event.getConnection().getName(). The /vpnwhitelist command writes UUIDs into the config, such as 2606a95a-692f-427e-86e9-c6dda45c9346, not names. A name never fully matches a UUID pattern, so the cache never gets set to level 0 and the player is judged by the IP level like anyone else. I'll resolve the connecting name to a UUID with the existing UUIDFetcher and match String.valueOf(uuid) instead. I'm not relying on the connection's own UUID because at this login stage it is probably not set reliably. The lookup blocks, but it already runs in the async task.

If the lookup fails, uuid is null and the text becomes "null". That matches no stored UUID, so the player falls through to the normal level check. That is acceptable.

The same fix only matters now that the Bungee Main actually enables and registers the commands, and reload rereads the file. A test should show two players joining from a level-3 address. Bob is disconnected. Alice, after /vpnwhitelist add Alice, logs in without being disconnected.